Callers of ExpandableTreeModel have no plain way to take a row with its subtree out of the tree and add it back later, and no way to read or forget the saved expanded keys. The model should offer both, so moved rows keep their children and stale expansion state can be dropped.

Today the model's public surface for taking a row out is removeRowOnly, which calls super.removeRow and leaves the children intact. There is also a removal path that ends in row.clearChildren(), which fits a row that is gone for good but breaks a move. A caller that wants to move or re-parent a row has to know that removeRowOnly is the one that keeps the subtree, and the name does not say so. I will add removeNode as a clearly documented entry that just delegates to removeRowOnly. I will not change the cleaning removal, since other callers probably rely on it.

The expanded state lives in expandedKeys, which is filled through saveExpandedKeys. Callers can save it but cannot look at it or clear it. I will expose the live collection through getExpandedKeys, so that clearing it forgets the saved state. Returning the live collection and not a copy is on purpose.

Open points: whether expandedKeys can be null before the first save still needs a look. Callers of the new methods in other files need checking too. A test should remove a node, re-add it, and check that its children survive. It should also clear getExpandedKeys and check that no expansion is restored.